The XML check in PrivateProtocolUtil2, isXmlDocument, parses the response text as characters and ignores what the document's own encoding declaration says. It should judge a response by parsing its bytes, the way a byte-fed parser reads them, so the yes/no answer matches how the document is read as bytes.

Right now isXmlDocument wraps the string in a StringReader inside an InputSource and hands it to a DocumentBuilder. Any parse exception makes it return false. Because the parser receives characters, it does not use the encoding in an XML declaration to decode anything. A document whose declared encoding disagrees with its content can therefore pass this check even though a byte-based parse would treat it differently. I want the check to feed the parser a ByteArrayInputStream built from document.getBytes(), so the parser detects the encoding itself. I am leaving the rest of the method alone: a fresh factory and builder, and the catch-all that sets isXmlDoc to false.

One edge case is that getBytes() uses the platform default charset. Non-ASCII text can come out differently across environments, so I should probably consider naming a charset explicitly. The StringReader and InputSource imports may become unused here and need a look. The sibling PrivateProtocolUtil is switching its response parsing to a StringReader at the same time, so I should check that the two utilities still agree on what counts as XML. Tests should cover well-formed XML returning true, non-XML and empty strings returning false, and a document with an encoding declaration and non-ASCII content.